Several screens, the task review screen among them, can't be opened by path through the router. Navigation such as ARouter.getInstance().build(...).navigation() finds no destination, so these screens never open from the home page or from other modules. Each one needs to be reachable under a stable path.

TaskExamineActivity already imports ARouter's launcher, so it probably navigates to other screens itself. But the class carries no route annotation, so the generated route table has no entry for it. Any caller that builds a path to this screen gets nothing back. The same is true of the other home-module activities, of WebViewActivity, and of the TopProvider that ITopProvider callers look up. I'm fixing all of them together, each under the path its callers expect. For this screen that is "/home/TaskExamineActivity", matching the "/home/..." pattern the sibling activities use. I'm choosing annotation over explicit Intents by class so that callers in other modules need not reference these classes directly.

The path must exactly match the string callers use, so I still need to check those call sites. The module also needs the ARouter annotation processor configured, or no route table gets generated. A Robolectric test should open the home screen and confirm that its entry points reach TaskExamineActivity and the other routed screens.